When a discover container is deleted, from the discovery page's delete button or through the MCP delete_discover_containers tool, its cached book list stays on disk under the cache's exploreBooks folder. Deleting a container should also remove that cached file, so stale data doesn't pile up or come back.

Today the delete path on the discovery page drops the ExploreContainer row from the database, and the card list empties, but nothing removes the container's cached books. That cache is a file under getCacheDir()/exploreBooks, named by the hash of the container id as a string, so the file simply outlives its container. The cleanup belongs in the deletion logic itself, probably somewhere both the UI button and the MCP tool reach, so that neither path needs its own copy. The cache file name is worked out from the id, so it can be deleted directly without listing the folder. A missing file has to be tolerated, since most containers may never have cached anything.

For the test in DiscoveryPageTest, I take the stored container's id and write a placeholder "[]" file at the expected cache path, making its folder first. Then I click btn_delete and confirm the dialog. After the database and the adapter are empty, I assert the file no longer exists. McpServiceTest gets the matching check for the MCP tool.